The highscore screen works, but several of its names say the wrong thing and make the insertion and display code hard to follow. The constant for the second dimension of the score array is named as if it counted tables, when it is the number of rows in each table. The new-entry buffer is called an index, the polled menu result has a meaningless name, and the formatter's first parameter is called a sort column although it is passed on as an identifier for the table. Please rename these so the code reads correctly. Behaviour must not change.

The class keeps scores in a three-level array: one slot per table, then rows, then sort columns. It is allocated with state[STATE_TABLE_COUNT] as the first dimension, MAX_HIGHSCORE_TABLES as the second and state[STATE_SORT_COL_COUNT] as the third. The comment beside the allocation explains that there are six rows per table, five shown and saved, plus a spare so the shift at row 4 can write row 5. So the constant with value 6 is a row count, and calling it a table count is misleading, especially since the table count is a separate state field. The insertion routine also starts rank at this constant ("one past the last slot"), which only makes sense if it counts rows. I'll rename it to MAX_HIGHSCORE_ROWS and keep the value at 6.

In the insertion method, the local int array named index is not an index at all. It is the new score row, copied from the caller's score and then stored whole into scores[highscoreIndex][i] or [i + 1]. The comment there already calls it "the fresh array built above" and speaks of entries. I'll call it entry. This rename touches every comparison in the shifting loop and both places that store the row. The loop's conditions, the rank decrement and the break points stay exactly as they are.

In handleInput, the result of currentMenu.poll(delta) is held in a variable called as. The code reads element 0 as an event kind, with 0 meaning a command and 1 meaning a selection. It reads element 1 as the command number, where 5 is the back command, or as the chosen table. Renaming it to event makes those checks read naturally. The declaration sits at the top of the method and every use is inside the poll branch, so the rename is contained.

formatEntry(int sortColumn, int rank) passes its first argument straight to DChocMIDlet.getInstance().getFormattedScore as the first parameter, while the column argument it passes is a literal 0. A sort column name doesn't fit that role. Callers probably pass the selected table index here. Before settling on tableIndex I still need to check the call sites and the parameter names of getFormattedScore in the midlet. If those say otherwise, I'll pick the name they support. The body, the "rank. " prefix and the trailing-space logic stay untouched.

I could also tidy other parts of the method, for example the one-element entry buffer or the rank-based formatting. That would move away from a pure rename and carries a risk of changing saved or displayed results, so this pass stays limited to names. Related renames elsewhere in the project, such as in the game screen, are separate and don't affect these identifiers. Every identifier I rename is private or local to this class, and the formatter is private static, so no other file should reference them. A compile will confirm that.

Since nothing behavioural changes, a test should pin down behaviour that must survive the rename. Inserting into a table must produce the documented example: a score beating only rows 4 and 3 shifts both, lands in row 3 and reports rank 4. A score that does not beat the last shown row must leave the table alone. Formatting rank 1 must still start with "1. ". Running these before and after the rename should give identical results.